The ad loader has three problems. The interstitial frequency limit reads the stored last-show time as an int, but that value is a millisecond timestamp. The check that should space interstitials out therefore does not work reliably, and it may fail outright when the value is stored as a long. Ads served by the Huawei provider are not reported as Huawei when the loader works out which network a provider belongs to. The loader also still calls the old, cryptic helper names for the activity-destroyed check and for debug logging. Those should follow the readable helper names the library is moving to.

The loader guards every load path (reward, splash, banner, interstitial, interstitial full and native) with a check that the activity is not destroyed. It does this through `ActivityUtils.isActivityDestroyed`, and its debug `log` method goes through `LogUtils.print`. Other parts of the library are getting readable helper names: `ViewBinder.findView`, `setGravity` and `setText`, `PreferenceUtils.getString` and `SettingsUtils.getString`. I switch these calls to `ActivityUtils.isDestroyed` and `LogUtils.log`. I still need to confirm that both helpers expose those names and that no other caller still uses the old ones. The behaviour should stay the same: the same log line, then `onAdFailed` with -1 and "activity is destroyed", then return.

The real bug is in `loadInterstitialAd`. It refuses to load while the last recorded show time plus the interval is still later than `System.currentTimeMillis()`. The interval itself comes from `PreferenceUtils.getInt` with a default of 10 * 1000, and an int is fine for that. The last show time is also read with `getInt`, though, and an epoch-millisecond value does not fit in an int. If the time is written as a long, SharedPreferences probably throws a ClassCastException on the int read. If it is somehow written as an int, the value is truncated and the comparison is meaningless. Reading it with `getLong` fixes this, and the addition then happens in long arithmetic. I must check where "interstitial_ad_last_show_time" is written and make sure it is stored with a long put. Otherwise the long read hits the same type mismatch from the other side. The default of 0 means that with no recorded show, the check passes, and that stays the same. The refusal still does not retry.

Next is the method that maps a provider to its type. It tests the CSJ provider, then `GdtAdProvider`, then `AdmobAdapter`. A `HuaweiAdProvider` matches none of these and falls through to whatever the method returns at the end, so Huawei results are reported under the wrong type. I add a branch for `HuaweiAdProvider` that returns `huaweiType`, placed before the Admob branch. I keep the existing `adBase != null &&` style for consistency, even though `instanceof` already rejects null. I could push the type into each provider instead, but that would touch every provider class. One more branch matches how the method already works. I need to confirm that `huaweiType` exists alongside the other type fields and that `HuaweiAdProvider` is imported.

Edge cases: a null `adBase` still falls through as before. The refusal branch keeps "interval time is to short" as its message so existing listeners see the same text. I am not changing the ordering of the VIP, SVIP and destroyed checks in any loader.

For tests, I want the interstitial interval pinned down three ways. With a last-show time stored as a long a few seconds in the past and the default interval, the load must fail with "interval time is to short". With a last-show time older than the interval, the load must proceed. With no stored value, the load must not be refused. The provider-to-type mapping should return `huaweiType` for a Huawei provider and keep the existing answers for the GDT and Admob providers. A destroyed activity should still produce the same failure callback on each load path.